The feed repository factory still types its DAO dependency as LocalDao. The module now provides the liked videos' DAO as LikedVideoDao, and the component's provider already carries that type. The factory needs to accept and pass along the same type so the dependency graph agrees end to end and compiles.

Today FeedRepositoryFactory takes a Provider<LocalDao> in its constructor and in create(). Its static provideLocalRepository takes a LocalDao and hands it to module.provideLocalRepository. Upstream, the DAO factory now implements Factory<LikedVideoDao>. The component's localRepositoryProvider is declared as Provider<LikedVideoDao>, and it is passed directly into FeedRepositoryFactory.create. So the feed factory is the one link still using the old type. The call in the component no longer matches the factory's signature.

The fix is narrow. I change the field, the constructor, create() and provideLocalRepository so they use LikedVideoDao, and I leave the logic alone. get() still calls daoProvider.get(), and the null check with its message stays the same. I am not adding a cast or an adapter back to LocalDao, because that would hide the mismatch and not remove it. DataSourceModule.provideLocalRepository also needs a look, to confirm it takes LikedVideoDao. The check that matters most is that the component compiles and that the feed repository gets the same DoubleCheck-held DAO instance.